In game type 3, the multi-track race mode, winning a track does not advance to the next track or play the final slide after the last one. Those actions happen only after a failed race. Winning should advance through the rounds and reach the ending slide as intended.

In the gameType 3 branch of Menu, two checks decide what follows a race. The first increments GameWorld.round, sets menuSlot from LEVELS[round] and loads the next level depending on raceMode. The second calls startSlide(1, 1, 2, 7) when round equals 2. Both checks require GameWorld.raceFailed to be true. So a failed race is what advances the player, and a win never does. The comments describe the same behaviour as the code ("while playerWon is false…"), since playerWon being false means the race was lost, and they use the names playerWon and trackIndex rather than raceFailed and round. I will negate raceFailed in both conditions and keep the round bounds as they are. I will also reword the comments to use raceFailed and round.

The setPage(20) call between the two checks stays as it is. What it is gated by still needs a look to confirm that a failed race falls through to it rather than advancing. The increment and the round == 2 check run in that order, so after moving from round 1 to 2 the slide also fires in the same pass. That ordering also still needs checking. A test should cover a win on round 0 advancing to round 1 with menuSlot equal to LEVELS[1], a win on round 2 starting the slide, and a failure doing neither.